The feed id on the live model is changing type, so the places that build live scroller entries and read a feed id from live data no longer line up with what they expect. The live detail screen, the live tabs and the list items should keep working with a Long feed id.

In this container fragment, after the detail fetch, I take the initial list from the arguments under "BaseInnerListingFragment.ARGUMENT_KEY_INITIAL_DATA" (the empty listOf() fallback would fail the cast to ArrayList), and append a LiveScrollerUiModel built from dynamicDetailBeanV2.live and its feed_id. That feed_id goes straight into the model, which takes a Long. Once the field on the live model stops being a Long, this call, the mapping in LiveTabBaseFragment and getFeedId in LiveListItemUiModel all break the same way.

I could change LiveScrollerUiModel and getFeedId to the new type, but both are parcelled and compared as Longs, so that would spread much further. Converting with toLong() at each place that reads the field keeps the Long-based models as they are. What toLong() can do wrong depends on the new type. If it is a string, a blank or non-numeric value throws. I still need to check that and look for other readers of feed_id. A test should check that the appended model and the mapped tab entries carry the same numeric id as before.